The settings click handlers hold the value they are about to save in throwaway variables such as `tmp`, and that makes the cycling logic harder to follow than it needs to be. In the layout-column handler, rename the temporary so it says what it holds: the next layout in the rotation. Behaviour must stay exactly the same.

In ProcessClickSettingColumn5 the handler starts a local `tmp` at LayoutType.righthand. It then advances it through the rotation: righthand goes to lefthand, lefthand to righthand_old, and righthand_old back to righthand. Any unmatched value falls back to righthand. The result is written through GameDataDao.setLayoutType and GameState.setLayoutType, and then the layout is refreshed. The only trouble is readability. `tmp` says nothing about what it holds, so I'm renaming it `nextLayout`. That matches how the sibling handlers for BGM, message speed and information type are getting `bgmStatus`, `nextSpeed` and `informationType`.

This is a pure rename, so the default, the comparison order, the persistence call and the refresh/sound sequence all stay the same. I'm not restructuring it into a switch or an ordinal step. Keeping the if/else chain keeps the unknown-value fallback obvious and the change small. A test could click through the column three times, check that the layout comes back to righthand, and check that GameDataDao and GameState agree after each click.